The DP fines plate list needs to line up with the reworked shared bills code. Today it still treats the bill controller's activity as a plain Context, reaches the list implementor through nullable safe calls, and reads the aux icon and bill error as properties. Wanted: the options sheet is opened from an activity that can host fragments. Each row shows the error text and options icon from the current accessors, so a subclass can supply its own. Selection changes still refresh the list. Without this, the plate fines screen falls out of step with the shared code it depends on.

The view model reads `billController?.activityContext` into a `Context` and returns early when it is null, so no sheet appears. After a selection update it calls `implementor?.adapter?.notifyDataSetChanged()` on the main dispatcher. In the row code it sets the options image from `auxIcon` and the error text from `billError`. It also compares `auxIcon` with `R.drawable.ic_more_round` to decide whether the balance text opens the options sheet as well. These reads probably no longer match the shared API. The aux icon and error look like overridable functions now. The implementor seems to sit behind a non-null getter. The activity context appears to be typed as a `FragmentActivity`, likely because showing a bottom sheet needs a fragment manager.

So I type the local as `FragmentActivity` and keep the elvis return, which keeps the "no activity, no sheet" behaviour. I switch to `getAuxIcon()`, `getBillError()` and `getImplementor().adapter`. I could wrap these in local nullable wrappers instead. Calling the functions directly is better because it lets a subclass override them per screen and keeps the nullability rules in one place.

One edge case is `getImplementor()`. Unlike the safe-call chain, it will not skip quietly if nothing is attached when the coroutine resumes. I still need to check whether that getter can throw after the screen goes away. The row holder is probably meant to match the new `DPFineViewHolder` and the dpfines_row binding, so its field names should be checked against those.

A test should cover four things. With `ic_more_round` as the icon, only the option image opens the sheet. With any other icon, the balance text opens it too. A row with an error shows the text from `getBillError()`, and a row without one hides it. No sheet is shown when there is no activity.